The payment-state and order-state constants in PrivoTecConstants are named only by their numeric values (11, 12, 13, 15). Call sites give no hint of what each state means, so readers must keep looking up the doc comments. Give these constants self-describing names while keeping their values unchanged.

Right now the object holds PAY_STATE_11/12/13 and ORDER_STATE_11/12/13/15. The Chinese doc comments say what each means: paid, cancelled and refunding for the payment states, and unpaid, cancelled, refunding and renting for the order states. A name that only repeats its value adds nothing over the literal, and a check like `== ORDER_STATE_13` reads no better than `== 13`. I'll rename each one to match its comment: PAY_STATE_PAID, PAY_STATE_CANCELLED, PAY_STATE_REFUNDING, ORDER_STATE_UNPAID, ORDER_STATE_CANCELLED, ORDER_STATE_REFUNDING and ORDER_STATE_RENTING. The integer values stay exactly as they are.

The two groups reuse 11, 12 and 13 with different meanings: 11 is "paid" for payment but "unpaid" for orders. Keeping the PAY_ and ORDER_ prefixes keeps that clear. I'm leaving the "订单状态 16" entry and the other constants alone for now. Every usage elsewhere in the project still needs to be updated, or the build breaks. Because the values don't change, there is no behaviour to test; a successful compile is the check.